The config module's reporting code reaches its defensive map and string helpers through a class whose name no longer fits what it offers. The same helpers also get called by unclear one-letter names elsewhere. ReportGetValue still calls the old class for putting entries into report maps and for measuring value lengths. Everything in the module should go through one consistently named helper entry point. Readers should not have to work out which wrapper to use. The report contents must stay exactly as they are: the same keys, the same value types, and the same lengths.

ReportGetValue builds three kinds of maps for each read: a string map, a tag map and a long map. It fills them through SafeCollectionUtils. putStrMap adds VALUE_CV from the AB or Monica current version, depending on the type. putTagMap adds the raw VALUE only for AB reads. It then sets VALUE_TYPE to default, built-in or local, and isDefault wins over isBuildIn. The lengths go into the long map as "valueLength" or VALUE_LENGTH, using SafeCollectionUtils.length, and a null value counts as 0L.

The trouble is naming, not behaviour. The helper class already offers getPackageName and string length alongside the collection calls, so "CollectionUtils" is a misleading name. In other places the same operations are reached through one-letter calls such as e.a and e.b, which tell a reader nothing. I am moving every caller to SafeCalls, which exposes put, size, length and getPackageName under readable names. The other ConfigKvMap variants and ReportKeyWhenStartup are moving at the same time.

I do this as a plain rename at each call site, not as a rewrite of the logic. An alternative is to drop the wrapper in this file and call Map.put and String.length directly. The null checks are already here: value == null, defaultVal != null, and fullValue.getCurVal() != null. But the wrapper is kept everywhere else in the module, so dropping it here alone would make this file inconsistent. It would also quietly change behaviour if SafeCalls.put does more than a bare put. So I keep the exact calls and only change their owner.

A few edge cases matter, and each must come through unchanged. The long-value cast stays (long) on the result of length. The null branches stay in the caller, so SafeCalls.length never sees null from here. In reportGetValue with a null fullValue, VALUE_TYPE is still VALUE_DEFAULT and the default's length is still reported. Otherwise built-in versus local follows isBackup(). I also keep the meetAppVerLimit error path and the existing strMap,VALUE_TYPE spacing quirk as they are. A rename should not grow into a cleanup.

For the rename to compile, SafeCalls must exist in aop_defensor with put overloads for Map<String, String> and Map<String, Long>, plus length(String), size(Map) and getPackageName(Context). The other callers are part of the same change. I still need to search the whole project for any leftover imports of SafeCollectionUtils, or calls to the short e methods, before deciding whether the old class can go. Some files I am not touching directly may still depend on it.

A test should feed ReportGetValue reads of each kind: AB with a non-null value, EXP, a default read, a built-in read, and a null value. It should capture the maps handed to pmmReport or MReporter and check the exact keys and values. That means VALUE present only for AB, VALUE_CV matching the current version, and VALUE_TYPE resolved correctly when both flags are true. It also means valueLength equal to the string length, or 0 for null. Matching the output from before the rename shows that nothing changed except the name.